In the gamepad view, the method that turns a touch angle into a direction bitmask stores its result in a local variable named rv, a name that says nothing about what it holds. Give that local a name that plainly says it is the combined direction bitmask, so the angle-to-direction logic reads clearly. Behaviour must not change.

The method converts an angle in radians to degrees and rotates it back by 5 degrees. It then picks one of eight direction values through a chain of threshold checks: 8 for right, 10 for down and right, 2 for down, and so on. The comment already explains that these values are ORs of direction bits, yet they are collected in a variable called rv. That name hides the fact that the value is a bitmask and makes the return harder to follow. Renaming it to mask puts the comment and the variable in line.

This is a pure rename, so I am not touching the thresholds, the inclusive <= comparisons, the final fallback to 8 above 333 degrees, or the per-branch direction comments. I considered returning straight from each branch, which would drop the variable entirely. I prefer keeping one assignment per branch and a single return, which leaves the structure as it is. Any existing test mapping angles to masks should pass unchanged.